The download and update code has misspelled names, such as "Loacl" in the local file and URI accessors and a garbled JSON parameter name. It also uses bare status numbers (0, 1) whose meaning isn't visible. Clean up the naming and make the status checks readable, without changing behaviour.

In AppUpdate, the status switch treats 0 and 1 as "downloading" and "downloaded" and returns true for both. AppDownloadUtil compares getStatus() against a literal 1 for the same meaning. I want both places to use named status constants on TableApkDownload, keeping the values so nothing shifts. The test still asserts a stored status of 1, which should keep holding. The receiveData parameter becomes updateContentJson.

Renaming getLoaclUri to getLocalUri touches TableApkDownload, AppDownloadUtil and the test, and any remaining callers probably need a look. I'm also fixing the private getLoaclFile to getLocalFile. In checkApkInstall I make context final so the click listener can use it directly, and drop the dialogContext alias. I'm removing the casts on findViewById, which relies on the compile SDK's generic signature. The test must keep exercising checkApkInstall through the positive button.